The MRN debug tooling no longer lines up with the APIs it depends on: the debug manager and its sibling helpers still call an app-context accessor and a bundle-lock loader by signatures that, probably, no longer exist, so the debug panel and "load specified version" flow break the build. They should compile again and behave exactly as before.

MRNDebugManager calls AppContextGetter.getContext() in two catch blocks, one when opening the debug bundle fails and one when loading a specified version fails. In the version-lock path it also calls MRNTestUtils.loadBundle(...), blocks with toBlocking(), and subscribes with an error callback that stores the error so it can be rethrown afterwards. The surrounding libraries now probably expose these as AppContextGetter.getAppContext() and MRNTestUtils.getSpecifiedBundle(...). I will call those directly rather than add local wrapper methods that keep the old names. A wrapper would only hide the mismatch and leave two names for one thing.

The same drift shows up elsewhere and has to be fixed together. MRNDebugKit needs the same context rename and MRNAutoTestUtils and MRNDebugManagerImpl the same bundle rename, plus the storage-center getBoolean2/getString2/setBoolean2 calls, PixelUtil.toPixelFromDIP, and the OkHttp builder and timeout setters, whose old single-letter names are unclear. Control flow in this file must stay the same: it still blocks until the download finishes, still rethrows the stored error, and still calls showErrorView and shows the error message on failure. Beyond a clean compile, a test should check that a failed specified-version load still reaches the error view and the message.